The enemy classes call the skeleton and collision APIs through unclear single-letter methods such as `q(...)`, and each calls a differently named layer setter. The snail should use the same readable calls as the other enemies, so the code is consistent and easier to follow.

Right now the snail sets up its collision with `collision.setLayer("enemyLayer")`. In update it flips the skeleton with `animation.skeleton.skeleton.q(facingDirection == -1)`. Nobody reading `q` can tell that it sets the horizontal flip. The sibling enemies each use a different spelling for the same work: scorpion and penguin call `setLayer`, while peashooter, swordfish and armadillo call `setCollisionLayer`. Some of them also reach the skeleton through `spineSkeleton`. The plan is for every enemy to move to `setLayerName` and `setFlipX`, so the snail has to follow.

The change to the snail is only a rename. The flip argument stays `facingDirection == -1`, which is the opposite of the scorpion's check, and it still runs after `stateManager.update()`. The CollisionSpineAABB and skeleton wrappers probably need a look to confirm they expose `setLayerName` and `setFlipX`, and that no other caller still uses the old names. A test should check that a snail with facingDirection -1 ends up flipped, that one with 1 does not, and that its collision layer is "enemyLayer".